Every test class in the mod's client test suite repeats the same setup: it loads the mod on the client once per class and builds fresh worlds before each test. This is boilerplate that drifts between classes. A test class should get both just by declaring that it is a game test.

Today ShieldTest has its own static @BeforeClass load that calls Game.load(Side.CLIENT). It also has a @Before named worlds that calls Game.newWorlds() and then spawns an EntityLivingBase at 5, 0, 0. LoadingTest, ArrowTest, RenderTest and GunTest copy the same pair. I'm making Game public and giving it a @BeforeClass loadOnClient and a @Before freshWorlds. The test classes then extend Game and drop their copies. This beats a JUnit rule or a shared runner because the static fields (world, player and the rest) are already in Game, so subclasses reach them directly.

JUnit runs a superclass's @Before methods before a subclass's. So ShieldTest's method, renamed spawnMob, still sees fresh worlds, and Game.world is the new server world. It must not take the name freshWorlds, or it would shadow the parent method and that method would not run. The Side import and the BeforeClass import go too. A test should check that the spawned mob is in the current world and that each test starts clean.